After a layout switch to a far position, the first layout pass does not place the items around the target, and the list only catches up later. Also, setting a null or empty adapter leaves the old item views on screen. Both should show the correct content immediately.

The layout method only calls mListCache.layout with the first and last visible items when its main condition holds. When getItemCount() is 0, nothing reaches the cache, so children from the earlier items stay attached. I want an empty range, 0 to -1, passed to the same mListCache.layout call. It probably already drops children outside the range, which saves adding a separate clear method. ListCache also has to accept a null adapter without registering an observer, so setAdapter(null) can reach this path at all.

For the layout-type switch, I set the view's scroll from mLayout.getScrollX/getScrollY(mPosition). But mLayout probably still holds its old scroll, so the visible range it computes is wrong. I will feed the view's scroll back into mLayout.setScroll. Reading the values back from the view rather than reusing the computed ones is probably safer in case the view adjusts them. A test should switch to Grid at position 19 and expect items 14 to 19 after one idle, then set a null adapter and expect zero children.